The members-injector helpers for our fragments, such as the one for PersonalAreaHomeFragment, hand each dependency over by calling Java-style setters like setNavigator or setSettingsManager. That reads poorly in Kotlin, trips the IDE's "use property access syntax" inspection, and stops compiling once a fragment field is a plain Kotlin property. The injectors should assign each dependency to the matching fragment property directly. Every dependency must still land in exactly the field it reaches today, including the ones whose field name differs from the parameter name. The same cleanup applies across the other fragment injectors.

Each companion function in PersonalAreaHomeFragmentMembersInjector takes the fragment and one dependency, then calls a setter on the instance: setFeatureConfig, setNavigator, setSettingsManager, setResourceProvider, setDialogManager, setTracker and setViewModelFactory. Several of these do not line up by name. internalNavigator goes to setSettingsManager, topBarCoordinator to setDialogManager, coreConfig to setFeatureConfig, and stringLoader to setResourceProvider. The explicit setter form is what I want to replace. If a fragment declares these as Kotlin var properties, Kotlin code cannot call setX on them at all. If they are Java getter/setter pairs, Kotlin lint flags the call style.

Property assignment works in both cases, so I am switching every call to instance.featureConfig = ..., instance.settingsManager = ..., and so on. This keeps the same target member for each dependency, and it compiles to the same setter on the JVM. The one edge case is a Java member that has a setter but no matching getter, because Kotlin does not expose that as a synthetic property. I still need to check each fragment for that before relying on the assignment form. I am not renaming anything, so the mismatched pairs stay mismatched on purpose. The existing comments that explain "through setSettingsManager" and "setDialogManager" still hold for the underlying setter, so I leave them.

The same mechanical change has to go through the sibling injectors: PersonalAreaSettingsFragment, ProductsDisplayOptionsFragment, SendMoneyStandingOrderDetailFragment, TorlaDexSavingsFragment and probably others. Each one keeps its own non-obvious mappings, such as gartaZaNavigator to offerNavigator. A test should call each inject function with a distinct mock and assert that the right fragment property holds it. This matters most for the cross-named ones, so that a slip like assigning internalNavigator to navigator would be caught.